The ad views hard-code colours as raw ARGB hex literals, and the SDK check compares against a bare API number, 28. This is hard to read at a glance. The banner, native ad and test code should use the named Android colour and version constants instead, with no change in behaviour.

In BannerAd, the simulated ad view sets its outline spot shadow colour to 0xFF000000 only when Build.VERSION.SDK_INT is at least 28. It then sets its background to 0xFFFFFFFF. A reader has to decode both the hex and the bare 28. Color.BLACK and Color.WHITE hold exactly those ARGB values, and Build.VERSION_CODES.P is 28. Swapping them in changes nothing at runtime: the `>=` comparison and the guarded call to setOutlineSpotShadowColor both stay as they are. I need to import android.graphics.Color here.

The same literals appear in NativeAds, for the layout background and the TextView text colour, so I'll change those too for consistency. GameScreenTest compares the banner frame's ColorDrawable colour against 0xFFFFFFFF. It should compare against Color.WHITE, which also needs the import. The test should keep checking that the background stays white, and it should pass unchanged because the integer values are the same.